The status-code checks in PaymentReceiptUploader and the other uploaders and fetchers spell their ranges with HttpURLConnection constants such as HTTP_MULT_CHOICE and HTTP_BAD_REQUEST. A reader has to recall that these mean 300 and 400 to see the 2xx and 3xx bands. I want these checks to read as plain numeric ranges, the same way in every networking class, with no change in how any response code is handled.

Right now PaymentReceiptUploader reads the code from getResponseCode() after closing the request body. It treats HTTP_MULT_CHOICE up to, but not including, HTTP_BAD_REQUEST as an unexpected_redirect. It reads the body from getInputStream() only for HTTP_OK up to, but not including, HTTP_MULT_CHOICE, and uses the error stream otherwise. It then throws unless the code is in that same 2xx band and the JSON has "ok": true. These constants are 200, 300 and 400, so the checks are correct. They are just hard to read. HTTP_MULT_CHOICE in particular names one specific status, not "the start of 3xx", and that hides the intent. The class name appears to be imported only for these constants.

I will write the bounds as literals: 300 <= code < 400 for redirects, 200 <= code < 300 for success, and the negated form 200 > code || code >= 300 in the final check. I choose literals over keeping the constants or reaching them through the https connection object, because literals state the half-open ranges directly. Every boundary has to stay exactly as it is: inclusive lower bound, exclusive upper bound. Before I drop the java.net.HttpURLConnection import, I need to check that nothing else in the file still uses it. The same rewrite goes into TroubleReportUploader, TrafficGraphFetcher, EvidenceDownloader and PortalApiRequest so they stay consistent.

A test should pin the boundary codes 199, 200, 299, 300, 399 and 400. It should check that 3xx gives unexpected_redirect and that 2xx reads the input stream. It should also check that a 2xx reply without "ok" still throws using the body's code and message, or the defaults when they are missing.